The HUD's party slot entries show the wrong numbers when they are refreshed from the unit list. For each unit whose role name matches the slot's label, the refresh copies amount, limit, minValue and maxValue. Setting the slot directly (applySlot) works from the unit's hit points instead. So a slot can read differently depending on which path filled it, and its enabled state follows the wrong value. The refresh should match applySlot: use hit points and mana. Separately, the small digit drawing should use the same shared pixel backing buffer the rest of the game uses.

Today the loop over the units compares each unit's roleName with slotEntry.label and fills the match from four fields: amount, limit, minValue and maxValue. It sets enabled to true when amount is zero. The comment on that branch only restates the condition. applySlot does this from the unit's hp, so the two paths that fill a SlotEntry disagree. Whatever amount, limit, minValue and maxValue are on a Unit, they are not the hit-point and mana figures the slot shows when applySlot fills it. That mismatch is the bug.

The fix is to copy the same quantities applySlot uses. value becomes hp, limit becomes maxHp, minValue becomes mp and maxValue becomes maxMp. The enabled test becomes hp equal to zero, and I'll reword the comment to point at applySlot so the link is plain. I'd still like to confirm applySlot's exact mapping for the mana pair, because I'm inferring that minValue and maxValue carry current and max mana. If applySlot puts them elsewhere, this loop must follow it rather than my guess. I won't add a second helper that both paths call. The loop is short, and renaming the SlotEntry fields would touch every reader of the list.

The enabled flag keeps the same meaning, with the zero test moved to hp. A unit at zero hp enables the entry and any other value disables it. Units whose roleName matches no label are skipped as before. If two units share a roleName, the last one in the enumeration still wins, as now. I'm not changing that here.

The second part is mechanical. The digit drawers in this class call drawRGB with a four-pixel-wide source buffer. The ten digit glyphs use widths 4 by 6, and the one-pixel separator column uses 1 by 6. They all read GameConfig.pixelBuffer. The buffer the game fills belongs with the GameData instance, so all four calls should read GameData.getInstance().pixelBuffer. The offsets, scanlength, sizes and alpha flag stay as they are. I still need to search the other classes for any reader of GameConfig.pixelBuffer and move them together, so that nothing draws from a buffer that is no longer filled.

A test should fill a Unit with distinct hp, maxHp, mp and maxMp values and a matching slot label, then run the refresh. It should assert that value, limit, minValue and maxValue equal those four figures, and that enabled is true only at hp zero. It should also check that the result equals what applySlot gives for the same unit. For the digits, drawing a number and checking that the drawn backing cells come from GameData's buffer is enough. The glyph layout with column 30 as the separator does not change.